The generated activity and fragment subclasses name their pre-onCreate setup helper inconsistently. Variants include registerInjector, registerCallbacks, injectAndLoadExtras, registerHelper, initAnnotations and initFromBundle. That makes the classes harder to read, compare and grep. All of them should use one uniform name, with no change in behavior.

In StartActivity_, onCreate swaps in onViewChangedNotifier_ and then calls a private helper, registerInjector. That helper registers the activity as an OnViewChangedListener. After it returns, onCreate calls super.onCreate, restores the previous notifier and sets activity_start as the content view. The sibling classes all follow the same sequence through restoring the notifier, but they give the helper different names. In some of them, such as GlpropActivity_, LoanListFragment_ and QualifyCarteamFragmentBinding, the helper also injects extras or fragment arguments. The name tells nothing useful about what the helper does.

I will rename the helper to init_ in every one of these classes and update its single call site in onCreate. The parameter type and name stay as they are, and so do the bodies and the call order. I could have picked one of the existing names instead, but each of them describes only part of what some bodies do. A neutral name fits all of them.

The helper is private, so nothing outside each class can depend on it. I still need to check the remaining classes so that none keeps an old name. No behavioral test should change. Compiling, plus the existing lifecycle tests where they exist, should confirm that registration still happens before super.onCreate.